When the detail dialog in these list adapters is opened repeatedly and an earlier one is closed with its close icon, the wrong dialog gets cancelled. The close icon should always close and hide the keyboard for the dialog it belongs to.

Right now the close icon's OnClickListener calls getWindow().setSoftInputMode and cancel() through `dialog_edit`. That name is read when the click happens, not when the listener is attached. Since `dialog_edit` is replaced each time a row opens a new dialog, it probably is a field. One comment in a sibling adapter says so plainly: cancel goes through the field, which after repeated taps refers to the most recent dialog. So if a second dialog opens before the first is closed, tapping the first dialog's close icon cancels the newest dialog and leaves the old one on screen.

My fix is to take a final local copy, `this_dialog`, of the current dialog just before setting the listener, and use that copy inside onClick. I prefer this to making `dialog_edit` a local, because other code in the adapter may still read the field. That needs checking first. The same pattern sits in several sibling adapters, so I fix each of them, including Check_New_Adapter_a, Traffic_jam_Adapter and others. A test should open two dialogs, close the first, and check that only the first is cancelled while the second stays showing.